NPC lookups by index go through several differently named fields on `client` (`npcList`, `npcMap`, `objectStore`), even though they all mean the same NPC table. This makes the code hard to follow, and it risks lookups drifting apart. The field should have one clear name, used the same way by every caller.

In this file, three places turn an index into an NPC actor with `client.npcList.get(...)` and read the node's `value` as an `Actor`. The first is the loop that picks an entity from `client.npcIndices[index - localCount]` once the index is past the local player slots. The other two resolve the attacker and the target when the id is 2048 or more, by subtracting 2048. Elsewhere the same table is reached as `npcMap` or `objectStore`, so one store goes by several names. I am unifying them as `npcTable`, which says what the table holds.

Only the field name changes here. The casts, the 2048 offset and the `localCount` split stay as they are. The declaration on `client` has to be renamed, and every other caller updated with it. That includes `SceneFlag`'s `npcMap` loops and `Player`'s `objectStore` lookups, plus probably further files that I still need to grep. Any stale reference would fail to compile, so a clean build is the main check. A test should pin down that an attacker or target id at or above 2048 resolves through the renamed table to the same NPC as before.